In RechargeGoldFragment the countdown helper's parameter is called vipPayBeen, which wrongly suggests VIP data in a gold recharge screen. It should get a neutral, accurate name. Clearer names make the recharge code easier to read and maintain, and behaviour must not change.

In the gold recharge fragment, setExpire_time takes a PayBeen called vipPayBeen. If getExpire_time() is greater than zero, the helper sets the title text from getLabel(), makes the title and adapterCountTime visible, sets the timer colour and starts the countdown. With zero or less it does nothing, so visibility stays as it was. The VIP prefix probably carried over from a VIP recharge screen and misleads anyone reading this as gold code. Renaming it to payBeen matches the type and says what it is. I leave the method name and the view field names such as fragment_recharge_vip_daojishi_title alone, because those likely tie into layouts or other callers and renaming them is a wider change.

This goes with similar local renames elsewhere: str becomes line in the "about" loops, android becomes asset in MineFragment, comic becomes rankingBean, and bl becomes empty in NewRankingFragment. The parameter is local, so no callers change. No new test is needed. Existing behaviour should still hold: the countdown shows only for a positive expire time.